Text for section titles, notes and labels is drawn through several different helpers across screens: TextViews.text, TextViews.Text, TextBlocks.plain and TextBlocks.rich. We want all of these call sites to go through one shared entry point. That way these blocks render and evolve the same way everywhere, instead of drifting apart screen by screen.

Right now this content lambda styles the title by normalizing a copy of the body typography with a 15sp size, and reads the text color from the consumed TypographyStyles. It then calls TextViews.text with the title, that style, a TextColorDefaults wrapping the color, a run of default arguments, the composer, 0, 0 and the mask 131060. After that it places SpacerSmall. Other screens do the same thing through TextViews.Text or TextBlocks.plain. So the same kind of labelled content has no single owner.

My plan is to point the call at ComposeSections.LabeledSectionContent and keep the argument list exactly as it is. That includes the composer, the two int flags and the 131060 default mask. This only works if the new function's signature and parameter order match the old text helper; I still need to confirm that. I am not restructuring the surrounding composable, because the spacer and the replace-group boundaries should stay where they are. The same swap applies to the sibling files. Call sites that use the rich variant go to SectionContent instead. A test should confirm that the title still renders with the same text, size and color as before.